Payment calls in the order-success screen go through the wallet API accessor, even though group and single order payments are payment operations. This is one of many call sites across the buyer app that reach the wrong domain API. Each screen should call the API that owns the operation, so the service layer reads correctly and can be split cleanly.

Today processGroupPayment and processOrderPayment call getApiService().getWalletApi().addOpForGroupOrder and addOpForOrder. Elsewhere the wallet accessor also serves Razorpay and Paytm transaction IDs and payment capture, while WalletActivity fetches its balance through getProfileApi. So the accessors and the APIs behind them are mismatched. Profile calls go through getPromoApi, order cancellation through getDeliveryApi, and feedback through getOrderApi. The fix is to point each caller at the API that owns the operation. Here that means getPaymentApi for both payment ops. The StatusCallback handling, loading messages and dismissLoadingDialog stay exactly as they are.

This only works if the accessors on the service return the right implementations. getPaymentApi must expose addOpForGroupOrder and addOpForOrder with the same signatures, and I still need to check that. Every other caller has to move in the same pass, or the remaining wallet accessor will stop offering these methods and those callers will break. A test should confirm that both order-payment paths reach the payment API and still report success and failure through the callback.